When the service takes too long to process an intent, the timeout case in DispatchTask casts its payload to an internal job type. The payload is the Firebase Messaging bind request, so the cast does not match. The timeout warning and release of the waiting caller should work with the real request object.

In the dispatch switch, case 24 handles a service that is slow with an intent. It casts payload to IntentJob, logs a "Service took too long to process intent" warning under the FirebaseMessaging tag with the intent's action, and then completes job.completion with null so the waiting side is released. The object that reaches this case is probably WithinAppServiceConnection.BindRequest, not IntentJob. If so, the cast fails before the completion runs, and the caller is never released. I will change the import and the cast to BindRequest and keep the log text and the null completion as they are.

This relies on BindRequest exposing the intent and completion fields that the case reads, and I still need to check that they can be reached from this class. I also need to check that no other case or file still uses IntentJob. A test should send a BindRequest through case 24 and check that its completion finishes with null, with no cast failure.